The generic one-shot callback interface in com.belrebex.core.util is named DataCallback2, which says nothing about its purpose and sits awkwardly beside DataCallback. It should be renamed DataListener across the app so callers read clearly. Behaviour must not change.

In PersonDetailHelper, the avatar check passes an anonymous DataCallback2<Boolean> to getAvatarManager().checkAvatar, and handleResult is called from onDataReceived. The interface itself is fine. Only its name is the problem: the "2" suffix suggests a second version of DataCallback rather than a separate contract, and this file imports both. I am renaming the type to DataListener rather than adding an alias or a deprecated subtype. Keeping both names would leave two spellings in the codebase, and the point is to have one. The method names onDataReceived and, probably, onException stay as they are, so each anonymous class only needs its type and its import changed.

Every signature that takes the type has to move with it, or the files that call them won't compile. That includes PersonDetailApi.checkAvatar, uploadAvatar and resetAvatar, BackupContactManager, the contact DAO, the login, SMS and conversation services, and the test that uses requestRolodexDetail. There is no new logic here, so the compile plus the existing avatar and rolodex tests should be enough to confirm nothing changed.